On the login screen, when I change the language through the language picker dialog, the screen recreates in English, but the language toggle afterwards does not reliably match the saved language. Tapping it does not switch the app back to Marathi as expected. The toggle should always reflect the saved locale after recreation and switch to the other language when tapped.

In onCreate, LoginActivity sets tbLanguage.isChecked from the saved SELECTED_LOCEL preference: unchecked for "mr", checked otherwise. Like any view with an id, the ToggleButton also saves its own checked state and restores it after onCreate when the activity is recreated. So when the locale changes through the dialog rather than the toggle, the restored pre-recreation value (unchecked, Marathi) probably overwrites the value derived from the preference. It may also fire the toggle's change handling at the wrong moment. I will set isSaveEnabled = false on tbLanguage so the preference is the only source of truth. Reordering the listener setup or moving the sync into onRestoreInstanceState would be more fragile.

The existing test flipped the toggle directly, which hid this. I will drive the switch through activity_login_iv_language and the dialog's English button, then check that the recreated toggle is checked. Tapping it again must store "mr" and leave the toggle unchecked.